The call-then-relaunch check and the "run a tap with the network down" helper are scattered across individual test classes. The passenger map test borrows `offline` from the driver map test. The passenger list test borrows the call-count helper from the drivers list test. The driver map's `leaving` check does its own call handling and only looks at the next one or two started screens. The signup test fakes an unreachable server by rewriting a private static `url` field through reflection. I want these shared test steps to live with the rest of the common test set-up, so every test uses one version of each.

Today `GetNearbyPassengersMapFragmentTest.leaving` taps a marker and the map, gets the `TelephonyManager`, and sets the call state to off hook, then idle. It then asserts that the next started activity is non-null and the one after it is null. After removing the map tab it sets off hook again, but it never goes back to idle and asserts nothing about that second call. The same class also holds a public static `offline(Runnable)`. That helper points the default `ProxySelector` at a closed local port, runs the tap, waits for the latest dialog to close, and restores the proxy. The passenger map test imports it from there. Separately, `DriversListFragmentTest` owns `relaunchesAfterACall`, which the passenger list test imports across packages.

So the shared steps sit in whichever test class happened to need them first. That ties unrelated tests to each other's classes. `leaving` also duplicates the call handling in a weaker form. It doesn't drain already-started activities before the call, so a leftover intent from the tap could satisfy the non-null check. Its final off-hook-only step checks nothing, so it never shows that the removed fragment stops relaunching. The signup test's reflection on `DriverSignupActivity.url` depends on a private field name and on writing a static. A proxy that fails every connection reaches the same error path without reaching into the activity.

I'll move `relaunchesAfterACall` and `offline` into `TestHost`, next to `waitFor` and the other shared set-up. `TestHost` then needs the `TelephonyManager`, `InetSocketAddress`, `ProxySelector` and `ShadowDialog` imports. `leaving` will assert `1` relaunch before the fragment is removed and `0` after. That makes the detach check real: it runs a full off-hook-then-idle cycle and counts. It also lets me drop the telephony, `assertNotNull`/`assertNull` and proxy imports from this file. The two list tests and the passenger map test switch their static imports to `TestHost`. The signup test wraps `submitForm` in `offline` and captures the activity through a one-element array, because the lambda can't assign a local. I considered keeping the helpers where they were and only fixing `leaving`, but that leaves the cross-test imports in place.

One edge case is that `offline` waits on `ShadowDialog.getLatestDialog()`. In the signup test the tap has to show a dialog, and "Registering ..." is expected, so that holds. It also means the toast and the dismissed dialog are already settled when the later asserts run. Another is that the drain loop before the call in `relaunchesAfterACall` discards any intents the map tap started. That is intended, since only call-triggered relaunches should count.

The tests should pin down the following. On the driver and passenger maps, ending a call relaunches exactly once while the tab is attached and not at all after it is removed, with one fewer location listener afterwards. The signup form, with every connection refused, shows the connection-error toast, shows and dismisses the progress dialog, and opens no new screen.